The play-script runner only handles taps, keys, waits and shots. Scripts cannot answer or dismiss a dialog, or send the app to the background and bring it back. Flows that hit a confirmation dialog, or that need a pause and resume, can't be scripted or captured. Add script commands for these.

Play reads script lines word by word. Its switch has cases such as "key" and "shot" that call into the Driver, but nothing reaches a dialog or the activity lifecycle. I want a "dialog" command taking yes, no or close, plus "background" and "foreground" commands. For yes and no, the Driver already has pressDialogButton, so I map them to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Any word other than "yes" or "close" falls through to negative. That is lenient, and it is probably fine for hand-written scripts. For close I take Driver.dialog() and call onBackPressed, the way a user would back out. I then run the driver for 150 so the game sees the dismissal.

For background I pause and then stop the Robolectric controller. For foreground I restart and then resume it, each followed by the same 150 run so the canvas settles before the next shot. This needs the DialogInterface import. A script that backgrounds the app, foregrounds it, and then takes a shot should show the game restored.